After switching the channel (grade/subject) in the cup, exam and curriculum lists, the list's data is cleared but the RecyclerView still holds the old item count. Scrolling before the reload finishes can crash or show stale rows. The list should stay consistent, and show the new channel's rows once they arrive.

The channel-switch handler in CupFragment sets tvNianji, clears exListBeanList, resets k_id and km_id to "0", and calls getExamListFromNet(). The adapter shares that list, but nothing tells it the data is gone. Until the response arrives, the RecyclerView believes it still has the old items. Scrolling in that gap makes it bind positions that no longer exist. So right after the clear, I notify the adapter if it exists. ExamFragment and CurriculaFragment have the same clear-then-reload code and need the same one-line notify.

The response handler in CupFragment only builds a new CupListAdapter when the list is non-empty. If the new channel returns nothing, the old adapter is never updated. In that case I call setNewData(exListBeanList) on the existing adapter. I keep the non-empty path, which rebuilds the adapter, as it is. A test should lay out both the exam and cup lists, switch the cup channel, scroll both, and check that no crash happens and the first rows have the expected titles.